WXPayInfo has drifted into several setters for each field, spelled in different casings (setAppid beside setAppId, setPackage and setPackageX beside setPackageValue, and so on), and each payment screen calls a different mix of them. The class should offer one clearly named setter per field, used the same way everywhere, so the WeChat payment setup is easier to read and keep consistent. The WeChat option's view id in the margin payment screen should follow the project's id naming too.

Right now MarginPayActivity fills a WXPayInfo with setPrepayid, setPartnerid, setAppid, setNoncestr and setPackage. These are aliases that assign the same fields as setPrepayId, setPartnerId, setAppId, setNonceStr and setPackageValue. The lowercase forms probably grew to mirror the response model's getters (getPrepayid, getPackageX), and other screens picked other aliases. MySendOrderFragment even uses setTimeStamp. I could mark the aliases deprecated, but then they stay in the class. If I delete them, the compiler finds every caller that still needs updating. So I drop the aliases and switch each caller to the camelCase setter. The response model's getters keep their names because they match the server fields. Behaviour stays the same, since every alias, including both setPackage and setPackageX, wrote to the same field as the setter that replaces it.

The callers I need to touch include NewMode3Fragment, AllOrdersFragment, PendingPaymentFragment, MySendOrderFragment and ConfirmNeedsPayActivity. Any other users of the aliases still need a look. Renaming the case label from R.id.weixin_pay to R.id.weixinPay also means renaming the id in the matching layout. I should check any other place that refers to it, or the build breaks. A test should check that a WXPayInfo built from a sample response carries the expected appId, partnerId, prepayId, nonceStr, packageValue, timestamp and sign. It should also check that tapping the WeChat option sets payMethod to "wechat" and updates the pay button text.